Many request builders across the activities serialize the request map into a temporary local variable, named json or inbo, only to pass it once to the "inbo" form field. This is needless noise. The "inbo" parameter should be built the same tidy way everywhere, with identical request payloads.

In DialogActivity, both request methods build a HashMap (roomid and roomtype in one, clientid in the other) and serialize it with new Gson().toJson into a local named json. That local is used exactly once, as the value of the "inbo" form field, and then it is dead. The same pattern repeats in OrganizationDetailActivity, IdentityActivity, VerificationActivity, NewsListActivity, RegisterActivity, UserInfoActivity (including its multipart builder), OrganizationSearchActivity and WelcomeActivity. Sometimes the local is named inbo, and in some places it sits before the "code" field is added.

I'll inline the toJson call straight into formbody.add("inbo", …) and drop the local. I'm not pulling this into a shared helper. Callers use different builders (FormBody versus MultipartBody's addFormDataPart), so a plain inline keeps each call site readable without adding new API. Serialization still happens after the map is fully populated, so the payload is unchanged. The order of "code" and "inbo" fields also stays the same everywhere. No behavior changes, so existing request tests, if any, should still pass as they are.